A gift card's detail dialog shows 0 points for any card whose goods record doesn't carry cost type 2, although every gift card is bought with points. The dialog should always show the point price taken from the card's price, and a malformed price should surface as an error rather than show as free.

Today the method that builds a GiftCardInfo from Goods copies name, stock, price and currency symbol. It sets pointPrice only when goods.costType equals 2, parsing goods.price as a double and truncating it to int. Any other cost type leaves pointPrice at its default, and a parse failure is caught and turned into 0. The class comment still describes a card as payable in points or cash. Gift cards here are point-priced, so gating on costType hides valid prices, and the catch makes a broken price look like a free card.

I drop both the condition and the catch and always parse price into pointPrice, and I reword the comment to say the price is the point price. A null or non-numeric price will now throw, NullPointerException or NumberFormatException, out of the factory. Callers probably need a look to confirm they can handle that. Fractional prices still truncate toward zero. Tests should pin a non-2 costType yielding the parsed value, "150.0" becoming 150, and a malformed price throwing.